In a multi-user chat room, the user's own messages come back from the room and are shown and saved as if someone else had sent them. The user's own text should appear, and stay in the stored history, on the user's side, with other participants' messages on theirs.

Right now the packet listener in MultiRoomActivity treats every groupchat message the same way. It posts saveDetail(msg.getBody(), 1, FROM_HE) to the UI thread, so the room's echo of what I sent is displayed and persisted as incoming. The sender of a room message is "room@service/nick". The resource part is the nickname, so comparing StringUtils.parseResource(msg.getFrom()) with userName tells me whether the echo is mine.

I'll compute FROM_ME or FROM_HE on Smack's thread, before posting, and pass it through to saveDetail. Deciding there keeps the work inside the Runnable simple. I'm relying on the reflected copy as the single record of the message. I'm not suppressing it, and I'm not saving on send. I should still check that the send path doesn't also save a copy, which would give duplicates. A nickname that another occupant happens to share would be misattributed, and I accept that here.

ChatRoomTest already checks the rows and the UI-thread updates. It should also read getGroupRecord for the room and assert that the user's message carries list_say_me_item and the other participant's carries list_say_he_item.